Call sites of CosmoDialog name the same inputs in several different ways: message text, button labels, click callbacks, the red-button flag and the dismiss callback. Every dialog, ResetAllConfirmDialog included, should use one consistent set of argument names, so the dialogs are easier to read and maintain.

ResetAllConfirmDialog calls CosmoDialog with dialogMessageResId, positiveButtonLabelResId, negativeButtonLabelResId, onPositiveButtonClick, onNegativeButtonClick, isDestructiveAction and onCloseDialogAction. Other dialogs use other names for the same things. Three use text/confirmText/onConfirmClick, one uses description and onDismiss, and one uses primaryActionButtonText. The component's API is being brought to a single naming scheme: message, positiveButtonText, negativeButtonText, onPositiveClick, onNegativeClick, positiveButtonShouldRed and onDismissRequest. onDismissRequest also matches Compose's own Dialog convention. I'm keeping the composable's own parameter names, so callers of ResetAllConfirmDialog are unaffected, and only renaming the arguments it forwards.

The comment matters here. Closing the dialog goes to onDismiss, not the cancel callback, so onDismiss must map to onDismissRequest and onNegativeButtonClick to onNegativeClick. Swapping them would compile silently because both are lambdas. The destructive styling also has to carry over to positiveButtonShouldRed, an odd name I keep as the API defines it. The other dialogs and the bottom sheets need the matching renames. A test should check that cancel, confirm and outside-dismiss each reach the right callback, and that the positive button still renders red.